The database facade calls that clean up read burn-after-reading messages have misleading names. One is called hasUnreadMessage and forwards to isDialogEmpty, and the other is called markDialogRead and forwards to markDialogDeleted. In reality they check for and delete read burn-after-reading messages in a dialog. The names should describe that behaviour, so callers and implementers are not misled.

In DbOperationCenter, hasUnreadMessage forwards to operator.isDialogEmpty, and markDialogRead forwards to operator.markDialogDeleted. Both store implementations already document and implement something else. GreenDaoChatDataSource's comments say the check tells whether the dialog has read burn-after-reading messages. ChatLocalDao's delete removes rows with BURN_AFTER_READING_FLAG = 1, READ_STATE = 1 and the dialog id. None of the four names matches this, and ChatModel's comment talks about "marking as read" when the call actually deletes rows. I am renaming rather than changing behaviour, because the queries are right and only the labels are wrong.

The rename has to go through the whole chain. That means the facade, the MessageStore interface, both implementations, the call sites in ChatModel, and the clearFileCache Javadoc. That Javadoc refers to the delete by name and notes that it must run after file cleanup. ChatModel keeps that ordering, with deleteDialogFiles running before the message delete. A test should check that the check returns true only for read burn-after-reading messages. It should also check that the delete leaves unread ones and other dialogs untouched.